Several game-detail action classes import CoroutineScope under the unclear alias u0_2 and use that alias in their supertypes and invoke signatures. This hurts readability and is inconsistent with normal Kotlin style. Readers should see the plain CoroutineScope type, with no change in behavior.

MatchEventDetailScreenUpdateQueueText implements suspend (u0_2) -> Unit, and u0_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The alias says nothing about the type, so anyone reading the invoke signature has to go to the import to learn what scope is. The fix is to import CoroutineScope directly and use that name in both the supertype and the override. I could add a typealias with a clearer name, but that would still hide the real type behind one more name. The standard type name is clearer. The class body is unchanged: the queue-text logic that reads game, match and writes queueText stays the same.

The same alias appears in sibling classes in this package, such as MatchDetailScreen2RefreshAction and MatchDetailScreen2ScrollToSection. Those should be cleaned up the same way. Other files that still use u0_2 probably need a check too. Aliases are file-local, so nothing outside each file depends on them. Successful compilation is the main check. Existing behavior tests for the queue text should still pass unchanged.